When someone logs in through the BOSS 4A entry in a browser that already has a session, the old session and its user info carry over into the new login. Each such login should start a clean session holding only the new operator's data.

Both 4A login branches in LoginBossAction set up the center and then call ISysLogin.loginIn on the existing HttpSession without touching it. If an earlier operator's USERINFO_ATTR or other attributes are still there, they stay next to the new login, and the session itself is reused. I want to drop USERINFO_ATTR, invalidate the session, and open a fresh one with request.getSession(true) just before loginIn. Removing the attribute alone would still leave the rest of the old state and the same session, so a full invalidate is the cleaner reset. The fresh session then gets opCode_BOSS set to account.toUpperCase() in both branches. The first branch also restores CPU from cpu; the second branch does not set CPU.

Edge case: anything stored in the session earlier in these methods, before this point, is lost. That includes whatever the center-setting step may write, which still needs a look. A test should log in as one account and then another in the same browser, and confirm the session id changes, only the second user's info is present, and opCode_BOSS is uppercased.